When the bottom sheet is dismissed or settled from Java callers, nothing animates. Those callers pass the sheet's offset wrapped in a small holder object (q.c_2) rather than the bare Animatable. The dismiss, in-scope dismiss and settle helpers treat that as "no animatable". The sheet then closes or changes state instantly, or does not move at all. The helpers should accept either form and animate the same way. The deferred actions that dismiss the sheet (kinds 2 and 3) also need something they can launch in their scope to run that dismiss. Without it, those dismiss paths are not wired up.

Right now animateInScope, dismissSheet and settleSheet each cast their untyped argument straight to Animatable<Float, AnimationVector1D> with an unchecked as?. A q.c_2 holder fails that cast, so the offset comes back null. In animateInScope and dismissSheet the upper-bound animation is then skipped. In settleSheet the function returns null after setting expanded.value, so the sheet never animates to range or threshold. The cause is only this unwrap step, and it is copied three times.

I'll put the unwrap in one internal helper, sheetOffset. It checks for q.c_2 first and takes its animatable field, then falls back to the direct cast. The unchecked-cast suppression then lives in one place, and the three call sites stay the same otherwise. I prefer this to adding typed overloads for q.c_2 on each helper. The arguments are already Any? and come from callers that cannot pick an overload cleanly, and AnimateSuspendLambda already unwraps the holder in its own new constructor. Edge cases stay as they are: an unrelated object still yields null; a null or non-finite upperBound still skips the animation; settleSheet still sets expanded.value before bailing out, whatever the animatable turns out to be.

For DeferredAction kinds 2 and 3 I'll add StyleRefresher. It is a suspend (Any?) -> Unit that just calls dismissSheet with the stored animation, which then invokes onDismiss. Like the other launch blocks added alongside it, it takes a trailing continuation it ignores and keeps its kind without branching on it, since both kinds dismiss the same way. The DeferredAction side that constructs it probably still needs a look.

Tests should check several things. A holder passed to dismissSheet animates to the upper bound and then calls onDismiss. A bare Animatable behaves as before. settleSheet with a holder launches a job and sets expanded. An unrelated object yields no job from settleSheet, and dismissSheet still runs onDismiss for it.